The pivot bar parts have tests for the icon, but nothing checks the bar item itself. That means nothing confirms an item inflates its layout, binds its icon and label, and shows or hides the count badge correctly. A regression there would show up only on a device, as a missing icon, wrong label or accessibility text, or a stale badge. I want a Robolectric test that builds an item against a real pivot bar and confirms each of these, including the badge appearing with a count and then going away.

The existing tests build a PivotBar on a Robolectric activity and exercise PivotBarIcon, including the case where no view is passed. PivotBarItemView has no coverage. Its constructor takes the bar, a layout resource (R.layout.pivot_bar_item), a parent, a drawable, a label, a map and an Optional. I'll pass Collections.emptyMap() and Optional.empty() so the item uses its plain path. With no indicator option, item.indicator should stay null. The inflated view should not be attached to the parent, so its getParent() should be null. That is probably what inflating with attach set to false gives, and the assertion pins it.

For binding, I check that the same drawable instance lands in item.icon.imageView and that R.id.pivot_bar_item_text shows the label. I also check that the content description is the same label, since that covers the accessibility side.

The badge starts as a ViewStub at the end of the layout. After updateBadge(true, 3) the stub is replaced by its inflated view. I reach that view by position, getChildAt(5) on the root ViewGroup. This ties the test to the layout order, so the comment says so. The count should read "3" and the badge should be VISIBLE. Then updateBadge(false, 0) should make the same view GONE rather than removing or re-inflating it. I need imports for assertNull, TextView, Collections and Optional.